The trigger example walks through enabling a trigger, enabling it again with nothing changed, and enabling it after a change, but it never shows turning the trigger off. Users need to see disabling too, and disabling should switch off the trigger's latest data flow define.

The example's main method builds a source, saves it, enables the trigger, enables it again unchanged, flips batch mode, enables again, and prints the state after each step. The doc comment lists exactly those steps: enable, again unchanged, changed. Nothing exercises the other half of the lifecycle, so a reader cannot see what disabling does to the defines that enabling created. I'll end the walkthrough with a call to DataFlowTriggerPluginUtil.disable on the trigger's id, followed by a print labelled "disabled". I'll also extend the comment so it names the disable step. I'm passing the id rather than the DynamicObject because that is the signature the platform helper takes.

The edge case is which define gets disabled. After repeated enables there can be several defines, and only the latest should go to enable "0". Disabling before anything has been enabled should probably not fail either. The test pins both: it disables first, then enables, then disables again, and asserts that latestDefine's enable field is "0".